The file is hard to read and search because it gives project and library types different names locally. Our own types appear as names like LayoutNode, PointerEventBatch, FixedState and LoadCallback, and Compose types appear as IntBounds or CubicCurveNode. Someone looking for DepthNode or EventRecord usages will not find them here. The popup-positioning interface is also declared under a name about elapsed time, with parameter names (clock, offset) that do not describe popup placement. Every type should appear under its real name, and nothing should change at runtime.

TypedHolder uses a set of import aliases. Compose's PathNode.CurveTo and PathNode.RelativeCurveTo are imported as CubicCurveNode and RelativeCubicNode, and IntRect is imported as IntBounds. java.io.OutputStream is imported twice, once under its own name and once as Buffer. Nine types from the `unnamed` package are renamed at import: Asn1Object as Element, DepthNode as LayoutNode, EventRecord as PointerEventBatch, and so on. Private typealiases at the bottom also cover Continuation<Any?> and a nullable FlowCollector<Any?>. The comment on DepthNode has to explain that "TypedHolder calls it LayoutNode", which shows how much confusion the aliases cause.

I will drop all of these aliases and write the real names at every use site. That means remapRecords takes and returns EventRecord and casts to ArrayList<PointerInputEventData>. removeNode, addNode and the DepthSortedSet typealias use DepthNode. setBounds and calculatePosition take IntRect. load takes LoggerHolder. requestPermissionsFlow returns BoolValue and posts an InitCallbackRunner. writeElement and writeElements use Asn1Object. The cubic helpers construct PathNode.CurveTo and PathNode.RelativeCurveTo through a plain PathNode import. flushBuffer casts to OutputStream, which is already imported. None of this changes behaviour, because each alias pointed at exactly the type I am now writing.

PopupPositioner is the one place where renaming the use sites is not enough. The interface itself is declared as ElapsedTimeSource, and its parameters are named clock, offset, direction and size, although the method is calculatePosition and TypedHolder's override names them anchorBounds, windowSize, layoutDirection and popupSize. I will rename the interface to PopupPositioner and move its file to match. I will also rename the parameters to the override's names. Then TypedHolder can implement the real interface without an alias. Every other implementer or caller of ElapsedTimeSource elsewhere in the project needs a look so it follows the rename. Parameter names on a Java interface do not affect Kotlin overrides, so the override signature stays compatible.

For collect, I will inline the two remaining typealiases as FlowCollector<Any?>? and Continuation<Any?>. The note that the collector is nullable because CollectFrame re-enters collect moves onto the method as a comment. The alternative would be to keep ValueCollector and ContinuationFrame and only fix the imports. That keeps the same indirection in another form, and the nullability is easier to see in the signature itself. Producer, CollectBlock, ReadObserver, State and DepthSortedSet stay as they are, since they name function types or generic instantiations and do not hide another declared type.

With the `unnamed.*` imports gone, those types resolve only if this file is in the same package, which is probably the case. I need to confirm that before relying on it. I should also check that no unqualified name now clashes. For example, State is a file-level typealias for Compose's State<Any?>. I must not introduce a bare import of androidx.compose.runtime.State, or the two would collide. The DepthNode comment in its own file should lose the remark about being called LayoutNode.

Nothing here is meant to change runtime behaviour, so the main check is that the project compiles with the same signatures. calculatePosition must still override PopupPositioner. collect must still override ValueFlow's method with a nullable collector. load must still satisfy MetadataLoader. A test worth pinning is that calculatePosition, called through the PopupPositioner interface, returns the same packed Long as before for one LTR and one RTL layout direction. A second is that addNode and removeNode on the TreeSet-backed set still fail on unattached nodes with their existing messages.